Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the framework's named duration constants. This makes the intent hard to read, triggers lint warnings about magic numbers for a typed duration parameter, and invites mistakes. The wanted outcome is that every toast states its duration by name while still showing for the same length of time as it does today.

In ConfigActivity, the handler that reports the cache being cleared and the two failure messages for turning the "only receive followed friends" option on or off all call Toast.makeText with 0. The authentication-success toast passes 1. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. But the parameter is meant to take one of those two constants, and a raw integer hides which one was intended. The 1 for "认证成功" is the easiest to misread, so it must become LENGTH_LONG, not LENGTH_SHORT.

I am keeping this a purely mechanical substitution. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Message text, context argument and surrounding logic stay as they are, so what users see does not change. A shared toast helper would also remove the duplication, but it would widen the change and touch call sites that use different contexts (getApplicationContext() versus the activity). I am not doing that here. The same pattern appears in WebBrowserActivity, NikkanContentActivity, TehuiListActivity, WalletContentActivity, LoginActivity, PriceExchangeActivity and probably other files, so I am sweeping all of them for consistency. A full grep for makeText with a numeric final argument still needs doing. There is no runtime behaviour to test. The check that matters is a lint or grep pass confirming that no makeText call still passes a numeric literal as its duration.